The sort dialog controller still declares the old service-layer ServiceException on open and applySort. The rest of the client now signals data-parsing failures with org.json's JSONException, so these signatures no longer match their parent and collaborators. They need to line up so the code compiles and callers handle one consistent exception.

Right now ListSortController imports com.client.service.ServiceException. Both open(), an @Override, and applySort() declare it alongside ClientException and IOException. The parent chain and the model this controller works with now throw JSONException instead. I can see that in LegacyListModel, whose open(), executeCommand, ensureOpen and callService all moved to JSONException. An overriding open() that declares a checked exception its parent no longer declares won't compile. And if the old ServiceException type goes away, the import breaks too. I could wrap JSONException inside ServiceException, but that would keep a second exception type that every other file is dropping.

So the plain fix is to swap the import for org.json.JSONException and update both throws clauses. The method bodies stay as they are. DialogController's own open() signature and EditorController's methods probably need a look to confirm they now declare JSONException. Any caller that catches ServiceException from applySort has to switch as well. The test is simply that everything compiles.